PriceAlertState still builds its price ticker from protocol.ErrorParser. Other screens that create the same kind of loader from an activity, a data source and a small integer code now use the consolidated codec class from app.codec. This state should match them, so one loader type runs across screens and shared callbacks can cast it consistently.

Today PriceAlertState imports protocol.ErrorParser and holds priceTicker as that type. It builds the ticker from screen.host.activity, screen.host.dataService and the code 4. Elsewhere the equivalent loader fields, such as OrderSummaryView.errorParser and InfoPanelScreen.quoteLoader, are now typed as app.codec.ConfirmScreen. HandlerCallback also casts its target to ConfirmScreen before calling release(). A ticker of the old type would probably fail that cast if it were ever routed through the shared callback.

The fix is to retype the field, swap the import and construct ConfirmScreen with the same three arguments. I am not adding an adapter or keeping both types. Nothing else in the class changes: lastPrice still starts at negative infinity, and refreshTask and dirtySet are set the same way. I still need to check that ConfirmScreen accepts this argument shape. I also need to check every reader of priceTicker and whether the protocol package's ErrorParser is still used anywhere. A compile, plus a test that the ticker's release runs through the shared error path without a cast failure, would pin the change down.